The sport history presenter still imports the shared domain, DAO, HTTP, model and utility classes from the old com.prinono.app.comm.lib package, and it logs through three different helpers: DebugLog, the module's own DebugPrintLog, and a module-local NetWorkUtil for connectivity. The shared code now lives under com.lanmenix.iot.common, and the rest of the app is being moved over to it. This presenter should build against the new common library. It should use its single logger and its network check, and it should behave exactly as it does today when loading, refreshing and saving sport history, both online and offline.

This presenter pulls nearly everything it depends on from com.prinono.app.comm.lib: BusImpl, LibApp, DongHaDao, the SportHistory domain classes, AGException, AngleFitCallback, AngleFitSdk, the Sport beans, AsyncTaskUtil, DateUtil and Util. It logs in two ways. Some paths call DebugLog.d or DebugLog.i from that library. Others, such as the total-info success path and the upload success and failure paths in saveSportCountDataFromServer, call DebugPrintLog from com.lanmenix.link.sport.odmframework.util. Its online/offline branching in getSportHistory, the today-refresh path and saveSportHistory goes through NetWorkUtil.isNetWorkConnected() from that same odmframework package.

The shared classes are being relocated into com.lanmenix.iot.common, and the sibling files I'm touching (the upload service and the DFU presenters) are moving to it as well. Leaving this file on the old packages would keep it tied to code that is being retired, and it would keep two loggers and two connectivity helpers alive. The fix is mechanical. I retarget each import to the same simple name under com.lanmenix.iot.common, put every DebugLog and DebugPrintLog call on LogUtil at the same level (d stays d, i stays i, e stays e), and switch the connectivity check to NetworkUtil.isNetworkConnected() from com.lanmenix.iot.common.utils.

One exception: AngleFitDHSdk stays on com.prinono.app.comm.lib.http. The upload service keeps its old-package AngleFitDHSdk import too, as it does for MessageBus and the DFU presenters do for DownLoadCallBack, so I'm not going to guess at a new home for it. Other odmframework utilities also stay where they are: BaseCallback, PresenterCard, ExchangeSDKBeanUtil, GsonUtil, LogWriteUtil and ToastUtil. Here only the logging and network helpers are being folded into common.

I could add a thin DebugPrintLog shim over LogUtil so that call sites wouldn't change. That would keep the duplicate API alive, though, and the sibling files are calling LogUtil directly, so I'll do the same here. Because two import lines collapse onto the same LogUtil, the file ends up importing com.lanmenix.iot.common.log.LogUtil twice. Java ignores a duplicate single-type import of the identical type, so it compiles, but I'll probably tidy it later. The log message text stays as it is, so anything grepping the logs still matches.

A few things still need a look. I need to confirm that NetworkUtil.isNetworkConnected() in the common library answers the same question the odmframework NetWorkUtil did, with no context argument and the same treatment of an active but unvalidated network. That check picks between the server and local paths in two places, and between an immediate local save and a server upload in saveSportHistory. I also need to check that LogUtil exposes static d, i and e that take a single String, as the new calls assume. And I need to confirm that the relocated AngleFitCallback and AGException are the exact types AngleFitDHSdk's getTrainDetailList expects. If that SDK still refers to the old callback type, the anonymous callbacks here won't compile. The other files changing alongside this one will need the same treatment, and any remaining DebugPrintLog or NetWorkUtil users should be found before those helpers can be deleted.

For testing, the build itself is the first check, since a wrong package shows up at compile time. Beyond that, a test should fix the branching: with connectivity reported on, getSportHistory calls the server path; with it off, it falls back to local data. The today path should deliver cached rows once, then fire the callback a second time when online. saveSportHistory should upload first when connected and save locally otherwise. These outcomes should be identical before and after the move.